In the month calendar view, tapping a day does not always select that day. A tap on the day number near the top of a cell works, but a tap lower down in the same cell, close to its bottom edge, reports a day from a later week instead. Users expect any touch inside a day's cell to pick that day, so the hit area should cover the whole cell. I also want a test that taps low in cells, not only on the numbers, so this stays fixed.

When a tap is mapped to a cell, the view divides mTouchX by the column stride and takes the ceiling for the column. For the row it subtracts textHeight from mTouchY, divides by rowHeight, and takes the ceiling. textHeight is only the measured height of a weekday label, set next to the header baseline. It is not the height of the header band above the grid. So the row boundaries the tap logic uses sit higher than the rows as drawn, by the gap between textHeight and the real header height. A tap near the top of a row still falls in the right row. A tap near the bottom crosses the shifted boundary and lands in the next week, which is why the existing test, tapping 10 px below a row's top, never caught it.

The fix is to subtract headerHeight, the same offset the grid is drawn under, so tap mapping and drawing agree. Tweaking textHeight would be wrong because it still has to serve as the header baseline. I'll update its comment so it no longer claims to be the tap offset. Ceiling-based rounding stays as it is, so a tap exactly on a row's top edge still counts toward the row above. Taps above the grid or past it still go through the same out-of-range path as before.

For the test, I'll lay the view out at 720 px wide and tap 60 px into 72 px rows under the 56 px header. That is row 2, column 1 (Sunday 4 January 2026) and row 5, column 7 (Saturday 31 January). The test should assert that exactly those two days are reported. Alongside this I'm also resetting showToday at the start of every draw and limiting markers to the displayed month, since both showed up in the same drawing code.